Every ViewModel repeats the same few lines to work out the language code sent to the server (turning Java's legacy "in" for Indonesian into "id") and the same Retrofit callback that closes the progress dialog, posts a non-null body and logs failures. The settings ViewModel even keeps private helpers for this, yet several of its request methods still carry the old inline copies. I want this boilerplate to live in one place that all ViewModels use, so language mapping and reply handling cannot drift between screens and each request method stays short.

Right now SettingsMvvm builds the language code inline in several request methods: it reads Locale.getDefault().getLanguage() and swaps "in" for "id". getPushSettings and updatePushSettings also each define an anonymous Callback that calls CommonUtils.dismissProgress(), posts response.body() to their MutableLiveData when it is non-null, and on failure dismisses the progress and logs t.getMessage() under a fixed tag. At the bottom of the class there are already private static helpers, language() and a generic enqueue(Call, MutableLiveData, String), that do exactly this, but they are private to this one ViewModel, and LiveMvvm and LoginRegisterMvvm carry their own inline copies of the same code.

The cause is simply that the helper was written locally instead of shared. Keeping it private means every other ViewModel either copies it or keeps the long form, so I move both helpers into a small final utility class, MvvmCalls, in the same package, with a private constructor. language() becomes public; enqueue becomes package-private since only the ViewModels here need it. Each ViewModel then uses static imports, which keeps the call sites reading exactly as they do with the private helpers today. I prefer this over a common base ViewModel class: the helpers hold no state, and a base class would force an inheritance change on every ViewModel for two static functions.

In SettingsMvvm I delete the private language() and enqueue(), switch the inline language blocks to language(), and replace the two push-settings callbacks with enqueue calls that keep the same LiveData targets and the same log tags, "getPushSettingsResults" and "updatePushSettingsResults". customerServiceProblem only gets the language() swap; it builds a different call depending on whether imagePath is null or empty, and its reply handling stays as it is. The java.util.Locale import goes. Log, Callback and Response are probably still used by the remaining hand-written callbacks in this class, so I leave those imports and let the compiler tell me otherwise.

One behaviour difference matters. The inline failure handlers pass t.getMessage() straight to Log.i, while the shared enqueue wraps it in String.valueOf. A Throwable with a null message probably makes Android's Log throw, so the converted sites become more tolerant on failure; the logged text for a null message becomes "null". Nothing else about the converted methods changes: the LiveData field is still replaced with a fresh instance before the call, the network check and the no-internet Toast are untouched, and a null body still leaves the LiveData without a value.

The same conversion applies to LiveMvvm and LoginRegisterMvvm and probably to other ViewModels in the package; each keeps its existing tag string and drops the Locale, Log and retrofit imports once nothing else needs them. I need to check every ViewModel that called the private SettingsMvvm helpers or still has an inline copy, so nothing is left referencing removed code.

For tests, language() should be pinned with the default locale set to Indonesian (reporting "in") returning "id", and with another language such as English passing through unchanged. For enqueue, using a fake Call, I want to confirm that a successful reply with a body posts that body, that a null body posts nothing, that the progress dialog is dismissed on both success and failure, and that a failure whose Throwable has a null message does not throw.